The index view and a few nearby screens have small readability problems. A local is looked up and never used. One class is written out with its full package name while elsewhere it is not. Click handlers keep the clicked view's id in a variable called `i`, and some parameters carry an `m` prefix as if they were fields. This makes the code harder to read and review. Clean this up across these classes so names say what they hold and nothing unused is left behind. What the user sees and how clicks behave must stay exactly the same.

In `IndexView` the setup code calls `findViewById(R.id.fl_bg)` and stores the result in a local `fl_bg`. As far as I can tell nothing in that method reads it afterwards. The next statement fetches `fl_rk_list` and posts a runnable to read its width. The lookup has no side effects I depend on, so dropping it changes nothing at runtime. In the mrtz result handling, both the "today" and "best" branches call `com.lz.localgamenxswxl.bean.Config.MType.isMilliSecondType(mMrtzMtype)` through the fully qualified name. The click handler stores `v.getId()` in `i` and compares it against `R.id.btn_mine`, `R.id.fl_vip`, `R.id.btn_help` and the others.

None of this is a bug. It is noise: a dead lookup, a long package path in the middle of branching logic, and an index-style name for something that is a view id. The other screens have the same kind of thing. `HelpActivity` uses `i` too. `ReportFixedView` computes a `viewId` it never uses and passes bare `-2, -1` to `LinearLayout.LayoutParams`. `MineActivity` names a click parameter `mView` and a callback parameter `mUserAccountBean`, and the `m` prefix wrongly suggests fields.

I'll rename to `id`, since `MineActivity` already uses that name for the same thing, so the handlers read alike. I'll shorten the `Config` reference to `Config.MType`. Before that I need to check that this file already imports `com.lz.localgamenxswxl.bean.Config`, or is in that package. If neither is true, I add the import. I also need to make sure no other `Config` is imported that would bind the short name to a different class. The full path may have been written out to avoid such a clash, so that check matters more than the rename. For the layout params in `ReportFixedView`, I'll use `WRAP_CONTENT` and `MATCH_PARENT`, whose values match the current -2 and -1. I'll inline the construction so there is no single-use local. I'm deliberately not turning the if/else chain into a switch on the id. That would be a bigger change than a rename and isn't needed here.

The edge cases are the quiet ones. Every renamed variable has to be renamed at every use, or the code won't compile. That is easy to check. A missed branch would fail loudly rather than misbehave. The anonymous `IOnWxLoginOrBind` callbacks in `MineActivity` don't appear to read their parameter, but I'll confirm that before renaming it. I'll also make sure that dropping the `viewId` local in `ReportFixedView` leaves the `ReportTabView` instance check unchanged.

Because behaviour should not move at all, a test would pin what exists now. Each id in the `IndexView` click handler should still start the same activity. `btn_mrtz_start` should still pass the last `cjType`. The mrtz score text should still be formatted the same way: a millisecond type shows the stripped decimal plus "s", while other time types go through `DateTimeUtil.second2TimeSecond`. The `ReportFixedView` root should still wrap width and match height.